Writes that a subclass makes in afterSourceAction are never committed. The source action commits only its log row and then calls the hook, so those writes are silently lost. They need to persist. Separately, when there are no items, the method should stop early instead of building a select query over nothing.

Today the flow in SourceAction inserts the action log with actionLog.insertIntoDb(), calls conn.commit(), and then calls afterSourceAction(request, response). Nothing commits after that. The existing comment says as much: only the log row is committed. Any inserts or updates a subclass performs in the hook are probably rolled back or dropped when the connection is closed. I want to keep the first commit so the log row survives even if the hook throws, and add a second conn.commit() right after the hook returns. A failure inside afterSourceAction still goes to the catch block. The comment needs rewording to describe both commits.

In the later method, when items is empty the code goes on to build "select ... from" the view bean's table, and that query has no purpose. I'll return early when items.length == 0, before the SQL is built.

Tests should check that a row written in afterSourceAction persists, that the log row persists when the hook throws, and that an empty items array runs no query.